When card verification fails on the add-bank screen, the bank picker opens. If the user then taps next again with the same number, the app goes straight to the picker and never retries verification. It should retry. Separately, a permission dialog still showing when the fragment is destroyed should not be left behind.

In the next-button path, the code strips spaces from the entered number and compares it with this.cardNumber, the last number sent for verification. A different number sends a request. The same number skips the request and calls showBankPicker. The message handler treats msg.what == 805306372 as a verification failure and also opens the picker, but it never resets this.cardNumber. So after one failed lookup, every later tap with that number counts as already sent, and the request is never repeated. The fix is to clear cardNumber to null in that failure branch before showing the picker. A null field never equals the typed number, so the next tap sends the request again. I leave the showSavedBankCard behaviour alone, where an unchanged saved card goes to the picker, and I update the comment to mention the clearing.

The permissionDialog built in the permission flow can still be showing when the fragment goes away. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should check two things: after a failure message, the same number triggers a new request, and destroying the fragment while the dialog is up dismisses it.